A creator who signs in while already live does not reliably see that in the app. Creator mode's home and the stream manager (dashboard) show a stream-status indicator in their stream header. It should say Live as soon as the creator's stream is known, and switch to Offline when the stream goes down. Today the header can miss the creator's live state, or fail to follow a stream-down event. The status has to be right on every screen that shows it, because creators rely on it to know whether they are broadcasting.

The signed-in user's live status comes from CurrentUserLiveStatusProvider. Once active, it looks up the current user's stream and then follows pub-sub stream updates for that user. In registerChannelListenerForCurrentUser it subscribes with safeSubscribe straight to streamUpdatePubSubClient.streamUpdates(userId), so stream-up and stream-down events arrive on whatever thread the pub-sub client emits on. The readers of this status are the stream headers, and they render it. A state change delivered off the main thread is the wrong place to update a view, and it likely explains the header not following a stream-down.

The second gap is activation. The provider only works once onActive() has been called. I don't trust that whichever screen happens to read the status activates it in time, or at all: creator home and the stream manager are separate fragments, and the user can reach either first. ApplicationLifecycleController is a singleton made with the application. It already owns the per-login chores: the unauthorized-request watch, the blocked-users list and the SDK log-in. So I'll inject CurrentUserLiveStatusProvider there and call onActive() in init, which makes the status active for every screen. The other option is to have each presenter activate it. That spreads the responsibility around and risks screens disagreeing, so I'm not taking it.

For threading, I'll add mainThread() before safeSubscribe on the stream-updates subscription, with a short comment saying why. The same could be done in each header's presenter instead. But the provider is the single source and its consumers are all UI, so one hop at the source is simpler.

There is an edge case. With activation at application start, the provider may be active before anyone has logged in. registerChannelListenerForCurrentUser reads twitchAccountManager.getUserId() when it registers, so I need to check that the provider re-registers on login. Otherwise it would listen to the wrong user's topic, or to none. The stream lookup after login matters for the same reason. I also need to check that calling onActive() from the application does not clash with a screen that still calls it, for example through a double subscription.

The test goes into TwitchApplicationTest and drives the real app. It uses a LocalGqlServer, a LocalPubSub, and a MockWebServer standing in for the API's user lookup (id 5151, login pixelfox). LoggedInUserQuery is rewritten to that user, and StreamModelQuery answers with a live stream. After login through MainScreenHost, the test waits until TwitchAccountManager reports 5151. Then it opens creator mode through CreatorModeRouterImpl, and it reads the ChannelStatusIndicator views that are actually sized on screen. Creator home must show exactly one header saying LIVE. Next it opens the stream manager through DashboardRouterImpl with the same channel and waits for a resumed DashboardFragment. Every visible header must be LIVE and at least one must exist, because creator home may still sit underneath. Finally it publishes a stream-down on video-playback-by-id.5151, and every visible header must turn OFFLINE.

Filtering on sized() avoids counting headers that exist but are hidden. Requiring a non-empty list keeps the "all" checks from passing when nothing is shown. The finally block has to stop gql and pubsub, shut the mock API down and clear the network.url.api property, as the neighbouring tests do.